The ad code in MainActivity and its test calls Google Mobile Ads through short, unclear method names like a(), b() and c() instead of isLoaded(), show(), build() and onAdClosed(). This makes the interstitial and banner logic hard to read and check. The calls should use the library's descriptive names, with unchanged behaviour.

Right now MainActivity builds requests with AdRequest.Builder().a(). Its interstitial listener overrides c() to request a new ad after each close. The FAQ click handler checks interstitialAd.a(), calls b(), and opens FAQ from c(). The test checks loading with InterstitialAd.a(). The comments repeat these opaque names too. Nobody can tell from the code which call is the loaded check and which is show or close. I am switching to build(), isLoaded(), show() and onAdClosed(), the names the SDK documents. I am not leaving the short forms in place or wrapping them, because the override in particular has to match the real callback name.

The change is a rename only. The nested double isLoaded() check in the click handler keeps its current behaviour. The comments must use the new names. In the test, the interstitial fetched through ReflectionHelpers.getField should assert isLoaded() after startup. The other test checks stay as they are, including the banner's request field. Other files that call these members probably need the same update, and I still need to check them.